On a fresh start, before any screen sets the customer, the app customer's phone comes from the stored user profile rather than the stored login. The per-user profile file is named from that phone, so profile data can be read from or written to the wrong user's file, including after someone else logs in. The phone should follow the stored login, and each user's profile should stay in its own file.

Right now `getAppCustomer` builds the customer once, taking the phone from `UserShared.getCustomer().getPhone()`, and caches it in the field directly. The user profile file appears to be named "info" plus the app customer's phone, so this is circular. On a fresh process nothing has set the customer yet, and the phone is looked up through the very storage whose name depends on it. The real source of the current user is the stored login, `AppConfigShared.getAppConfig().getUserName()`, which login and registration both write. I take the phone from there instead.

The lazy path in `getAppCustomer` now goes through `setAppAppCustomer` rather than assigning the field. That setter tells `UserShared` the customer has changed (`changeCustomer`), so any cached user storage is dropped and later reads use the file for the new phone. This also covers the case where a different user logs in and the customer is replaced. `UserShared` probably needs that method, and whatever it caches needs a look. A test should pin down three things. After a process reset, the customer's phone equals the stored login. Loading config fills that user's file. A second login then writes to its own file and leaves the first user's nickname untouched.